In the cauldron crafting recipe's `matches` (and the similar brewing recipe), a local `filteredInputItems` is just an alias for `inputs`. Nothing is filtered, but the name suggests otherwise and reads like a leftover. The alias should go so the matching logic says plainly what it compares, with no change in behaviour.

Today `matches` assigns `inputs` to `filteredInputItems` without any filtering. It then drops empty stacks from `input.list` and checks that the remaining count equals the recipe's input count. Finally it requires every remaining stack to match some recipe input's `template` via `ItemStack.isSameItem`. Because the alias sits next to `filteredInputList`, a reader may assume the recipe inputs get the same empty-filtering, and they do not. The simplest fix is to use `inputs` directly in both places. Adding real filtering of the recipe inputs would change the size check, so I am not doing that. The brewing recipe has the same pattern and gets the same edit.

Semantics must stay the same. Order is ignored. Recipe inputs are not consumed, so [A, B] still accepts [A, A]. Count and components are not compared. Existing tests should pin these cases: empty slots are ignored, a size mismatch fails, and duplicates are accepted.